When fetching cash on hand fails, the only trace is a stack trace on the console. The screen keeps showing the old figure as if it were current. Users should get a visible warning that the value may be out of date, so they do not act on stale cash figures.

Right now the catch block in CashOnHandFetcher's run only calls printStackTrace. The class comment says errors are only printed. A network or parse failure therefore leaves the field with its previous value, and the user is never told. DueDateCashTask has the same silent catch, so I'll give both the same treatment and use the same wording. I'll also update the class comment, and drop DueDateCashTask's comment about failures being only printed.

The fetcher runs off the event thread, which is why successful updates already go through SwingUtilities.invokeLater. The warning dialog has to be posted the same way, not shown directly from the worker. I'll keep the stack trace for diagnosis and keep the finally cleanup untouched. An empty body is not an error, so it should still leave the field alone without any warning.

One edge case: if several fetches fail at once, the user probably sees stacked dialogs. That may need a look later. A test should check that a thrown exception leads to exactly one warning scheduled on the EDT, and that the field value stays unchanged.